The view-binding classes pass raw integer literals to inflate and to the child-view lookups, such as 2131493172 for the layout and 2131299197 for the title. These are hard to read and break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name.

Today DelegateQuotePlateWindBinding.inflate passes the literal 2131493172 to inflater.inflate. bind assigns 2131299197 and 2131299198 to id before calling ViewBindings.findChildViewById for the MediumBoldTextView and the RecyclerView. These numbers only match the current build's R values. Any resource change that shifts IDs leaves them pointing at the wrong layout or view, or at nothing. If the lookup misses, bind breaks out of missingId and reports the numeric id, which tells nobody which view is absent. I'll import com.soltetec.jupiter.R and use R.layout.delegate_quote_plate_wind, R.id.title_text_3 and R.id.recycler_view_2 instead. The field names titleText and recyclerView don't match those resource names, which is odd, so I need to confirm in the layout XML which views they actually map to.

The same fix goes across the other binding classes (ItemHomeTopNewsBinding, ActivityMainBinding and the rest), and each needs the R import. A test should inflate each binding and check that it binds without throwing.